Null checks across the app go through KarteUtilsKt.checkNotNullNoMessage, a helper in the Karte event-store package. That ties unrelated screens, adapters, preferences and listeners to the tracking code. Use the standard Kotlin runtime null check everywhere, so plain null assertions no longer depend on the tracking utility.

In HomeScreenListener's menu-click handler, menuItem is asserted non-null with KarteUtilsKt.checkNotNullNoMessage and then handed to homeFragment.onMenuItemSelected. The line just before already calls Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Intrinsics is already imported. So the Karte helper is the file's only reason to import app.eventstore. The same pattern shows up in web-view fragments, adapters, preferences, result listeners and KarteUtil itself. I'm replacing every call with Intrinsics.checkNotNull, which also throws when given null. A thrown exception's message or type may differ from the old helper's, which I should confirm.

In each file I either drop the now-unused KarteUtilsKt import or add the Intrinsics import where it is missing. I'll then search the project for any remaining callers before deciding whether the helper itself can go. A test should confirm that a null menuItem still throws before onMenuItemSelected runs, and that a non-null item returns the fragment's result unchanged.